CommunicationTrainingListActivity exposes a public static helper with an unclear name whose only job is forwarding to the activity's own fetchData. It widens the class's public surface for no reason and muddies the code. Pull-to-refresh should still reload the list, with that helper gone.

Right now the SwipeRefreshLayout's OnRefreshListener, an anonymous inner class, calls the public static access$fetchData, passing the outer activity, and that method just calls activity.fetchData(). Java already lets an anonymous inner class call the enclosing instance's methods, including private ones, so the listener can call CommunicationTrainingListActivity.this.fetchData() directly. That makes the forwarding method dead weight. I'd rather delete it than make fetchData public, because that would widen access more than the refresh path needs. ViewCommunicationActivity has the same kind of forwarder, access$getViewCommunicationViewModel$p, so I'm cleaning that one up at the same time.

Before deleting the static method I still need to search the project for any other callers, since it is public and removing it would break them. The behaviour should stay the same: a refresh gesture still calls fetchData exactly once on the current activity. A test should pin that down by triggering onRefresh and checking that a data fetch starts.